Every dialog fragment declares its tag constant under a different numbered name, such as TAG6 in DatePickerFragment, TAG8 in SinglePickerFragment and TAG16 in ContinueDialogFragment. Callers have to remember which number goes with which class. The dialogs should all expose their tag under one uniform name, so that showing and safely dismissing them reads the same everywhere.

Each dialog fragment, DatePickerFragment included, defines a public static final String equal to its class's simple name. The name carries an arbitrary numeric suffix, which is TAG6 here. That constant is used in two places: the dismissSafely-style fallback passes it to DialogUtil.removeFragmentByTag when dismiss() throws, and callers such as WriteInfoViewBuilder2 pass it to DialogUtil.showFragment. The number has no meaning. It is probably there only because the names once had to be unique, but each constant is already scoped to its own class, so a plain TAG in every fragment cannot clash.

I rename the field to TAG in DatePickerFragment and in every sibling dialog, and update each reference: the fallback in each class, comments that mention the old name, and external callers like WriteInfoViewBuilder2. Other users across the project still need to be found, because any leftover reference to a removed name breaks the build. The value stays the class's simple name, so the tag a dialog is shown under still matches the tag its fallback removes. A test should pin down that each dialog's show tag and removal tag are identical.